Two problems in model building. First, an empty list of POM files behaves differently from no list at all: the root directory is not scanned, so the project comes out empty. Second, when a parsed class name differs from the expected one, members may still be added to the node, and the classpath-problem error may report the wrong expected name. Both should follow the expected class name and scan the root path.

In the build loop, `context.scanProject` on the root path runs only when `settings.getPomFiles()` is null. An empty list takes the other branch, so nothing is scanned. I treat null and empty the same way so either one falls back to scanning `getRootPath()`.

The class parsing path is subtler. After `read(cpr)`, a mismatch branch handles "the name may have changed during parsing". That branch probably rebinds `ck` to the parsed name. If so, the later guard `classModel.getName().equals(ck)` becomes trivially true, and `addClassMembers` runs for a misnamed class. `ClassPathProblemException` would then get the parsed name twice instead of expected versus actual. I still need to confirm that rebinding. Either way, I capture the original key in a local `expectedKey` right after parsing and use it for the member guard and the exception, while the mismatch branch keeps its current behaviour. I prefer this to touching that branch, because other code there may depend on the updated `ck`.

Tests should check three things. An empty POM list triggers a root scan. A class whose parsed name differs gets no members. The exception thrown when `errorCount == 2` and `parsedCount <= 3` carries the expected key separately from the parsed name.